The signal strength tab crashes as soon as it opens, so users cannot see the per-satellite signal bars at all. The fragment needs to build its screen from the satellites layout and place the bars view in the layout's center area.

Right now SignalStrengthFragment.onCreateView returns null, so the fragment has no view hierarchy. In onActivityCreated it creates a SignalStrengthView and calls addView on a null ViewGroup. That is a guaranteed NullPointerException the moment the tab is created. Even if it didn't throw, there would be nothing to attach the view to. The fix is to inflate R.layout.fragment_satellites_circle in onCreateView, with attachToRoot false because the fragment manager does the attaching. Then in onActivityCreated I look up R.id.center from getView() and insert the bars at index 0 with the existing weighted MATCH_PARENT params, so the bars sit ahead of any other children there.

I'm reusing the circle layout rather than adding a new one. The parent SatellitesAccurracyFragment probably looks up other ids from this same layout, which still needs a look. getView() is safe in onActivityCreated because onCreateView has already run by then. I also need to check that the center container is a LinearLayout, so the params apply. A test should open the sky tab, send a satellite, and confirm the bars view is a child of its container and draws even when laid out with zero width.